The crash handler test checks only half of the behaviour. It stops the stub server, crashes the app and confirms that a report file is left behind. Nothing checks the normal case, where the report is uploaded with "track", arrives unchanged and is then deleted locally. A leftover report from an earlier run can also skew the count in the same folder. The test should cover both outcomes: the report reaching the server intact and being removed, and the report staying put when the upload fails. It should also use the same shared host setup as the other app tests.

Right now CrashHandlerTest runs under AppHost.Runner with its own @Before and @After. These pick free ports, start a StubServer, build an AppHost writing into a throwaway stream and launch it. The single test asserts that the crash handler is the default uncaught handler, stops the server, crashes the app and checks that one report exists containing "java.lang.IllegalStateException: boom". The successful upload never runs, so a broken track call or a report that is never deleted would go unnoticed. HallActivityTest, LetterWallFragmentTest and ChatActivityTest repeat the same start and stop code.

I'll move this class onto the shared HostTest base like the others. Its start() calls launch(null), and I still need to confirm what that argument means. I won't override channelPort(), because nothing here uses the chat channel. In start() I'll delete any report files already in the folder. That way a report left by an earlier test, including the failure test in this same class, can't break the count of exactly one.

crashReportReachesTheServer keeps the handler identity assertion, crashes the app, and reads the single written report to check for the exception text. It then waits two seconds on the host so the upload can finish. After that it asserts that the server's tracked copy for that file name is byte-for-byte the local content, and that no report is left on disk. I read the bytes before the wait because the file is gone afterwards. reportStaysWhenItsUploadFails stops the server first, crashes, waits the same time, and expects one report left and nothing tracked under its name.

This relies on StubServer keeping tracked uploads by file name and returning null when none arrived. If getTracked doesn't exist yet, it has to be added, and it has to keep answering after stop(). The two-second wait is a timing assumption, so that value probably needs checking against how the upload is scheduled. The old non-null check on LogService goes away because it says nothing about crash reports.